MyAlertDialog's positive and negative buttons each carry their own copy of the same click logic: close the dialog, then call the caller's listener if one was given. The copies could drift apart. Both buttons should share one definition of that behaviour, and what users see should not change.

Right now setPositiveButton and setNegativeButton each build their own anonymous OnClickListener. Each one calls dialog.dismiss() and then forwards the click to the supplied listener when it is not null. The two bodies are identical. Only the button they are attached to differs. If someone later changes the dismissal order or the null handling in one place, the other is easy to forget. I'll pull the wrapper into a private helper that takes the caller's listener and returns the wrapping OnClickListener. Both setters pass the result to setOnClickListener, so they shrink to setting the flag, setting the text, attaching the listener, and returning this for chaining.

The behaviour has to stay exactly the same. Dismissal comes before the callback, and a null listener still just closes the dialog. A test should click each button with a null listener and with a real one, then check that the dialog is dismissed and that the listener gets the clicked view.